The player's gold is stored in a static field on Hero named `tally`, and it is changed through `increaseTally` and `decreaseTally`. The name hides what the value means. Readers of the shop, the lucky wheel, mission rewards, battle payouts, the save/load code and the tests have to work out that "tally" means money. Rename these so the code says what it holds. Gameplay and saved data must behave exactly as before.

At present the shop code in GameMenu credits a sale with `Hero.increaseTally(price)`. A purchase is guarded by `Hero.tally >= price`, and `decreaseTally(price)` is called only after the units have been added. The same code draws the balance by centering `Hero.tally` with the digit strip from image 8097. LuckyWheel, MissionManager, GameLoader (the battle payout and the writeInt/readInt pair in save and load) and TitleMenuScreen's starting 1000 all touch the same field. I'll rename the field to `money` and the helpers to `addMoney` and `spendMoney`, with a clearer parameter name. Because this is a pure rename, I'm keeping the public static field and the two helpers rather than wrapping them in a getter and setter or changing any semantics. Ordering stays as it is, including spending after adding units and LuckyWheel charging 200 before the spin.

The save format doesn't change, since only the Java name changes and the same int stays in the same position, so existing saves keep loading. The tests read the field reflectively by the string "tally", and a missed string would fail only at runtime. So FieldTest, BattleTest, FieldObjectsTest, MenuTest and any other test that looks the field up by name need updating. I'll also grep for remaining "tally" uses, comments included. The existing tests should keep pinning the opening balance of 1000, battle and reward-box payouts, and save/load restoring 777.